The test classes each carry their own copies of small helpers for looking up a project or a speed variant in the stub server's data. MainTest does this for projects and BrowseTest for variants. The recording tests also need these lookups. The same code should not be copied again. The tests should share one definition, so the lookups stay consistent across the suite.

Right now MainTest has a private `project(String id)` that walks `server.data()`'s "projects" array, matches "audioProjectId", and throws an AssertionError with the id if nothing matches. BrowseTest has a private `variant` that goes down through projects, products, corpus and variants to match "corpusSpeedId". TulingRecordTest needs both lookups plus a `shown` check and a real-time wait. A third copy would drift from the others, so I am moving them into JobBase, which all these tests extend, as protected static methods.

In MainTest the job is just deleting the private `project` and its now-unused JsonElement import. JsonObject and JsonArray are probably still used elsewhere in the file, so they stay. The lookup in JobBase has to behave exactly like the old one, including the AssertionError on a missing id, so that MainTest's existing assertions still pass. Running the existing tests unchanged is the check.